After switching to another plant, the home (看板) tab keeps showing the old plant's data. The home fragment has a handler, updateHome, that should refresh the page on a plant switch, but the switch's notice never reaches it. The home page needs to follow the newly selected plant.

HomeFragment already carries @Subscribe methods, including updateHome, which is meant to react to the "yes" event that a plant switch posts. However, nothing in onCreateView ever registers the fragment with EventBus.getDefault(), so those handlers stay silent and the home view is left stale. I plan to register in onCreateView, after the block that inflates the view and runs initView and initData. The register call goes outside that block because the view is cached: on later calls the block is skipped, and registration should still be in place then. Because of this, I guard the call with isRegistered(this). Registering twice would make EventBus throw.

I still need to check whether the fragment unregisters anywhere, probably in onDestroy or onDestroyView. If it doesn't, I'll pair the register call with an unregister there, so a destroyed fragment is not kept alive or sent events. A test should switch the plant and then confirm that the 看板 tab shows the new plant's data.